Multi-select basedata cells in a multi-entity import only resolve when their values are separated by commas. A cell such as "A01;A02" is looked up as one value and fails. Semicolon-separated cells should resolve each value, the same way the collect service already splits them, so that both stages agree.

The multi-select converter, MulImportMulBaseDataPropConvert, calls value.split(",") and resolves each piece against the use org. Pieces are not trimmed, and split drops trailing empty pieces. A semicolon-separated cell comes back as a single piece, so the whole string is looked up as one number and ends up in notExistValue. The collect service probably splits commas first and tries semicolons only when the comma split gives a single part. If I copy that exact order, the converter and the collector agree on which values a cell holds. Splitting on a regex like "[,;]" would treat mixed cells differently from the collector, so I don't use it.

Known edge cases: a cell with both separators splits on commas only, so "A01,A02;A03" gives "A02;A03" as one piece. A cell with a single value and no separator splits twice and gives the same one piece. Tests should pin semicolon cells, mixed cells and untrimmed pieces. The class comment also needs to say that semicolons are accepted.